GameScreen still reaches into GameApp through the older accessor names, and those names now mean something else. Elsewhere, getClient() is the game manager that tracks turns, players and listeners, and the raw SmartFox connection is reached separately. GameScreen instead uses getClient() for room lookup and sending, getManager() for turn state, and getPlatform() for the host hooks. It should use the same GameApp API as the other screens, so that moves, turn changes and listener registration reach the right objects. The host should show the banner when the screen appears, request a full-screen ad, and hide the banner when the screen goes away.

Right now GameScreen talks to three things through GameApp. It uses getClient() as the SmartFox connection: it looks up the room by id in the constructor, sends the moveChess ObjectMessageRequest in sendMove, and sends the setGlobalRoomVariable ExtensionRequest that marks the room closed. It uses getManager() for game state: adding and removing listeners, curPlayNo, turnToNextPlayer, isMyTurn, playerList, getTGPlayer, init, restart, setOffline and onlineCount. It uses getPlatform() for onGameShow, onGameReady and onGameHide.

The problem is that GameApp's surface has settled on different names. The other screens and runnables (ChessBoardScreen, NextTurnCallback, WinMessageRunnable and others) now call getClient() for the game manager. CreateRoomListener already uses getSmartFox2() for the raw connection. The host hooks are exposed through getHost(), and its AdController interface is being reshaped into hideBanner, showLogin, showBanner and requestFullScreenAd. GameScreen is the odd one out. Its getClient() calls now point at the manager rather than the SmartFox client, so room lookup and send would hit the wrong object.

I plan to rename everything in GameScreen to the single API. I could add getManager() and getPlatform() back as aliases, but that would keep two names for one object. It would also leave getClient() meaning different things in different files, and that is exactly the confusion causing trouble now. A straight rename means the compiler flags any call I miss.

Order matters because getClient() changes meaning. I convert the three SmartFox uses to getSmartFox2() first: the room lookup, the move send and the room-variable send. Only then do I turn getManager() into getClient(). If I do it the other way round, those SmartFox calls get mixed up with manager calls that now share the same name. The manager's fields curPlayNo and playerList are read directly, so the object behind getClient() has to expose them. The other screens already read curPlayNo that way, but playerList is probably worth checking.

The host hooks map as follows: onGameShow becomes showBanner, onGameReady becomes requestFullScreenAd, and onGameHide becomes hideBanner. In show(), showBanner stays ahead of requestFullScreenAd. In hide(), the banner is hidden after the four listeners are removed and before super.dispose(). Every AdController implementation on the platform side has to follow the renamed interface. That lives outside this screen and still needs a look. The same goes for any remaining getConnection() or getManager() callers in files I haven't touched yet.

Nothing about game logic changes. sendMove still hides the marker for the current player, sends, advances the turn locally, sets myTurn from isMyTurn and shows the timer. checkWinner still wraps seat indexes by the player count. A test should pin down a few things. A move sends exactly one ObjectMessageRequest through the SmartFox client, and then curPlayNo advances on the manager. The four listeners added in the constructor are the same four removed in hide(). When a departing user held the turn, the turn advances before their pieces are removed. checkWinner returns 1 when a side and its partner are both out, and 0 when both opponents are out. A fake host can record that showBanner and requestFullScreenAd fire on show and hideBanner fires on hide.